Outgoing text messages that are still being sent don't reliably show their sent receipt and timestamp in this else branch. A row reused from an earlier state can show whatever visibility it had before. Sending messages should always show both, and all other messages should hide both, so the chat shows delivery progress accurately.

Today the else branch in MessageTextOutgoingViewHolder's binding hides messageSentReceipt and messageSentTimestamp together, but only when the message is not in Message.State.sending and deleteMode is off. In every other case it leaves the views untouched, which the old comment describes as "keep their current visibility." View holders are recycled. A row that last showed a non-sending message with both views GONE and is now bound to a sending message stays hidden. Delete mode has the same problem: the views keep whatever visibility the previous binding left.

I'll make the branch set visibility in every case. Sending sets both to VISIBLE, anything else sets both to GONE, and deleteMode no longer affects this branch. I could add a separate deleteMode case instead, but any path that leaves the views untouched brings back the recycling bug. A test should bind a holder to a non-sending message, rebind it to a sending one, and check that both views are VISIBLE. It should also check the reverse rebind, and that delete mode no longer leaves the views as they were.